The search list layout now includes a SwipeRefreshLayout, but SearchListBinding has no field for it. Screens using this binding therefore cannot reach the pull-to-refresh view directly and have to look it up by hand. The binding should expose it the same way it exposes the other views.

SearchListBinding is an abstract ViewDataBinding. It holds final, non-null references to searchInput, suggestionList and counterText, among other views, and assigns them all in a single constructor. The SwipeRefreshLayout in the layout has no field and no constructor parameter. Several other bindings are being extended the same way, for example PackageListLayoutBinding with refreshLayout and MarketUpdateBinding with its web views. So I'll follow that pattern: add a `refresh` field annotated @NonNull, add a trailing constructor parameter of the same type, and assign it in the constructor.

I append the parameter at the end because the constructor's doc comment warns that the two TextView arguments share a type and their order matters. Putting the new argument last keeps every existing position where it is. Anything that calls this constructor, probably a generated implementation class, still needs a look so it passes the new view. A test should check that `refresh` is non-null and points to the layout's SwipeRefreshLayout, and that counterText and descriptionText are still not swapped.